When the sync settings screen opens with no Dropbox connection but a sync mode is still saved (for example "manual"), the spinner shows that mode. The "sync now" button may stay enabled. Without a connection, sync should show as off and should not be startable.

In onCreate, after the listeners are wired, the code sets the spinner position and description text directly from selectedSyncPos(), because the spinner's listener may fire only later. selectedSyncPos() reads the stored mode and ignores mLoggedIn. setLoggedIn(false) has already put the mode to off, but a saved preference still wins here. So an unconnected user sees their old mode, and the button state follows it. The smallest fix is to use position 3 (off) whenever mLoggedIn is false. The existing pos == 3 branch then disables the sync button. This avoids rewriting the stored preference or changing selectedSyncPos(), which other callers probably rely on. While here, I mark sDbxClient volatile, because the logout thread writes it.

A test should save syncMode "manual", start SyncPrefs without connecting, and assert that the sync button is disabled and the spinner sits at position 3. Connecting afterwards should still work as before.